The activity's fields carry misleading names: the user's photo rotation sits in a field called zoomLevel, download progress counters are named like timestamps and heading, and the mall id is called pageIndex. Readers misjudge what the photo adjustment and download code do. The names should describe what the fields actually hold.

In PhotoAdjustTask the bitmap is rotated by the file's own rotation plus activity.zoomLevel degrees. That value is a rotation, not a zoom. Anyone reading the task would think zoom feeds a rotation matrix. The activity has the same kind of problem elsewhere. angle is a countdown of pending work. lastSaveTime and lastCheckTime are the two counters whose ratio becomes a percentage. heading holds the download rate. formatDistance formats any float. pageIndex holds a building's buildingType, and ListUpdateRunnable also sets it to selectedMallId. I am renaming the fields to photoRotation, pendingDownloads, bytesRead, bytesTotal, downloadRate, formatDecimal and currentMallId, and I am not changing any logic.

This file only needs the postRotate argument and its comment changed. The other references have to move in the same step, or the build breaks. They are in MainHandler, MapDownloadCallback, BuildingTabSelectListener, RefreshListener and ListUpdateRunnable. A search for the old names should come up empty afterwards. Since behaviour should not change, a check that the rotated bitmap's dimensions stay the same for a given photoRotation is enough.